Requesting an image or registering a player for resources scans and rebinds every waiting item each time, so each request costs more as the pending lists grow. When the atlas is already loaded, the requested item alone should bind at once. Otherwise it should wait as before.

Right now `getImage` always pushes the new `Image` into `unboundImages` and then calls `setImageRes()`, which walks every waiting image and binds those whose atlas has loaded. `waitForRes` does the same with `unboundPlayerrs` and `setPlayerrRes()`. So a single request triggers a pass over the whole pending list, even though only the new item can have changed. Items that can bind immediately also take a pointless trip through the queue. I'll ask `getAtlas` for the item's pack first. When it returns an atlas, I bind directly: `img.region = atlas.findRegion(region)` for images and `p.bind(atlas)` for players. Otherwise the item goes into the queue and waits for the existing sweep once the atlas loads.

This assumes `getAtlas` returns null while a pack is still loading. I need to check that against the loader. I also need to confirm that direct binding matches what the sweep does, including how a region missing from a loaded atlas is handled. Tests should cover three cases. An image or player requested after its atlas loads is bound at once and never enters the pending list. One requested before the atlas loads is queued and bound by the later sweep. A queued player can still be removed through the existing `unboundPlayerrs.remove` path.